Several sticker and photo adapters carry names that differ only by a "2" suffix, such as StickerCategoryAdapter2, OwnStickerAdapter2 and PhotoAdapter2. The suffix says nothing about what each class does, so readers cannot tell them apart. Give each a name that describes its role, and keep behaviour unchanged.

In this pager adapter, the view that lists owned sticker categories builds a StickerCategoryAdapter2 and passes it to bindCategories. bindCategories shows the list when categories are present and shows the empty-state view otherwise. The class is fine. The trouble is its name, which does not say that it lists categories in the store view. Other adapters share the same suffix pattern, among them StickerAdapter2, OwnStickerAdapter2, OwnStickerPagerAdapter2 and PhotoAdapter2. I'm giving each a role-based name. StickerCategoryAdapter2 becomes StickerCategoryStoreAdapter, and the others become the template-preview, delete, template-pager and message-input-photo adapters. This is a pure rename with no logic edits, so that reviewing it stays trivial.

The renamed class is used in more places than this file. StickerCategoryForwarder and StickerCategoryListener implement its nested StickerSelectListener and StickerActionListener, so they must switch at the same time. The nested names stay the same, and only the outer class changes. I still need a search to catch imports and static calls elsewhere, for example ResultsPublishRunnable calling getStickers. The build compiling is the main check. Existing UI tests should pass unchanged.